The fan reward in the user centre behaves wrongly against the backend replacement. A user can reward the same fan once per day, each reward takes the user's own points away, and the red envelope always opens for exactly 5 points. The wanted behaviour is different. A fan can be rewarded once per calendar month. A second try in the same month is refused with the toast "本月已经打赏过该粉丝了". Rewarding costs the rewarding user nothing, and the envelope opens for a random amount from 1 to 5 points. The popup shows that same amount. Without this the reward flow does not match the real app.

The test `aFanIsRewardedOnceADayAndRemovedAndOpensTheRedEnvelope` encodes the current behaviour. A user with 5 points rewards a fan twice, and the second tap toasts "今天已经打赏过该粉丝了". It then asserts that the user's `point` in `n_user` has dropped to 0. The fan opens the top envelope and must end up with exactly 5 points, with a popup containing "5". So the backend replacement enforces a daily limit, debits the rewarder, and credits a fixed amount. The fix belongs in that backend replacement, which I still need to look through: the per-fan check moves from the day to the month, the debit goes away, and the envelope draws a random value in 1–5. This test follows it, and I rename it to say "once a month".

A fixed expected value cannot work with a random payout. I also want to avoid stubbing the randomness just for this test, because that would hide the real path. Instead I wait until the fan's point is above 0, then read it as a string and assert it matches `[1-5]`. The popup must contain that same string, which ties the displayed amount to the credited amount rather than to any digit. This relies on the fan starting from 0 points, so the credited value equals the new balance. The rewarder's balance must stay at 5 after both taps, and that shows there is no debit. It needs `assertTrue` imported.

Edge cases: the monthly limit must still refuse the second tap within a single run, so the toast sequence stays "成功" then the new monthly message. The envelope count of 2, with the reward above the newcomer's envelope, is unchanged. Deleting the fan still has to empty the list.